The runtime type adapter factory fails on ordinary input when a type label belongs to a registered label pair. If the second discriminator field is absent or JSON null, deserialization throws a NullPointerException or an unsupported-operation error instead of reporting an unknown type cleanly. Serializing a subtype registered only through the normal path can also fail when the value's label looks like a pair label. Both cases should behave predictably.

In adapterFor, when typeName is one of the pairToLabel values and secondSubTypePair is set, I read the second field either at the top level (empty first) or inside the nested object named by first. I call asJsonObject and asString directly, so a missing nested object, a missing field, or a JsonNull throws before any lookup. The comment even says the field "must exist," but nothing checks that. I'll wrap the read in a stringOrNull helper, which still needs writing or checking in this class. It should return null for a missing element or JsonNull. The nested object access will use safe calls. A null key gives a null lastLabel and so a null adapter. The caller's existing handling for an unregistered label then takes over, instead of a raw exception. Falling back to labelToDelegate isn't right, because pair labels deliberately resolve only through the pair maps.

On the write side, when isBadType is true and secondSubTypePair is set, I look only in pairTypeToDelegate. That happens when valueLabel is null or contains a pair label. A class registered with registerSubtype alone then throws "cannot serialize". I'll fall back to subTypeToDelegate so those classes still serialize, and the error stays for truly unregistered classes. Tests should cover a missing second field, a null second field, a missing nested parent object, a present key with no matching pair, and serializing a plain subtype whose label overlaps a pair label.